The COG default mode lets the user set up several initializers. Turning an input source or auto-shutdown option off in one of them can still free the COGIN pin or a module (CMP1, CMP2, CLC1, CCP1, CCP2, PWM3) that another initializer is using. Removing an initializer also frees CMP1 and CMP2 while another initializer still uses the comparator for auto-shutdown. It never frees CLC2 at all. A pin or module should stay reserved while any initializer needs it, and be freed once none does. Otherwise the resource picture is wrong and another module can claim a pin that is still in use.

When a property is switched to "disabled", the release conditions ask whether any other initializer uses that same property. For the companion properties, though, they only read the selected initializer through init.getOptionByAlias. If I disable RISING_INPUT_SOURCE_0 in the selected initializer while another initializer has FALLING_INPUT_SOURCE_0 enabled, the selected initializer's falling option reads "disabled". The check passes and the COGIN pin is released even though the other initializer still needs it. The same pattern runs through every rising/falling pair: CMP1, CMP2, CLC1, CCP1, CCP2 and PWM3.

I want to replace each companion check with model.anyInitializerUsesByAlias(..., "enabled"), negated. That query includes the selected initializer, so it covers everything the old per-init check covered and also the other initializers. I considered the "except selected" variant for the companions. It would miss the case where the selected initializer itself still has the other input enabled. So the full-model query is the right one for companions, and "except selected" stays only for the property actually being changed.

The AUTO_SHUTDOWN_CMP1 and AUTO_SHUTDOWN_CMP2 branches already check the rising and falling inputs across all initializers. They never ask whether another initializer still has that same auto-shutdown option enabled. So turning auto-shutdown off in one initializer frees the comparator even though another initializer depends on it for shutdown. I'll add the missing !model.anyInitializerExceptSelectedUsesByAlias(AUTO_SHUTDOWN_CMPx, "enabled") term. That matches how the AUTO_SHUTDOWN_PPS branch for the pin is already written. The PPS branch itself only needs its rising and falling companions moved to the model-wide query.

The initializer-removal path has its own gaps. It releases CMP1 and CMP2 based only on the rising and falling aliases. So a remaining initializer with AUTO_SHUTDOWN_CMP1 or AUTO_SHUTDOWN_CMP2 enabled loses its comparator when some other initializer is deleted. I'll add the auto-shutdown alias to both conditions. CLC2 is requested through AUTO_SHUTDOWN_CLC2 but has no release on removal. I'll add one that fires when no other initializer has that option enabled and the mode currently uses CLC2. The CLC1, CCP1, CCP2 and PWM3 blocks have no auto-shutdown counterpart in these conditions, so they only get the companion fix. The COGIN pin handling in the removal path probably deserves a look for the same PPS issue, but I'm leaving that out of scope here.

Operator precedence matters in these long expressions. Each alternative is an && chain joined by || inside one pair of parentheses, and then &&'d with usesModule(...), option.equals("disabled") or pinCOGIN != null. I'll keep that grouping exactly and only swap individual terms. Otherwise a misplaced || could release resources unconditionally.

The test should set up a first initializer with FALLING_INPUT_SOURCE_0, AUTO_SHUTDOWN_CMP1 and FALLING_INPUT_SOURCE_2 enabled. It then adds a second initializer and, in that one, toggles RISING_INPUT_SOURCE_0, AUTO_SHUTDOWN_CMP1 and RISING_INPUT_SOURCE_2 on and off. After that it enables AUTO_SHUTDOWN_CLC2 there and removes the initializer. Each toggle-off and the removal must leave COGIN unavailable and CMP1 and CMP2 still in use, because the first initializer needs them. It should also assert that CLC2 is released, since only the removed initializer used it. That set of assertions covers the companion check, the same-alias auto-shutdown check, and both removal-path additions.